Deleting an address in the address-selection list sometimes removes the wrong row, or crashes if the list has shrunk in the meantime. The row that disappears should always be the address the user chose to delete, even when the list changes while the delete request is still in progress.

Right now addDelete sends the delete request. When the reply comes back with non-null data, it calls addList.remove(position), using the index captured when the row was last bound. The call is asynchronous, so by the time onSuccess runs the list may be different. Another delete may have finished first, or the data may have been reloaded. The stale index can then point at a neighbouring address, or past the end of the list. Because the address object is already passed in as a final parameter, removing by the object itself with addList.remove(address) is the simplest fix. It targets the right entry wherever it now sits.

Edge case: if the object is no longer in the list, remove(Object) simply does nothing, which is fine. The error path still only shows a toast. A test should start two deletes and complete them in reverse order, then check that exactly the chosen addresses are gone. I probably need to check that nothing else relies on position.